When a user taps an object on the search map, the analytics lookup fails for any deal type and object class combination that has no map-open event, such as garage rent. The stream errors instead of quietly doing nothing. Combinations without an event should send nothing and raise no error. Combinations with an event should still send it.

In onObjectClick, the presenter loads the full object through objectInteractor.getFullObjectById and maps it to a MapAnalyticsEvent. The `when` returns null for combinations it does not cover. A null return from `map` on an RxJava 2 Single is not allowed: the mapper's null result becomes a NullPointerException in the stream. So onSuccess never runs for those objects, and the subscription's error path fires instead. The existing `event?.let` check cannot help, because the null never reaches it. Navigation does not wait for this lookup, so the user-facing effect is the error, not a blocked screen.

I want "no event" to mean an empty result. I'll replace `map` with `flatMapMaybe` wrapping the `when` in Maybe.fromCallable, which completes empty when the callable returns null. The stream is then a Maybe. I'll call bindSubscriptionAsync as an extension on it, which probably relies on a Maybe overload that I still need to check. Errors from getFullObjectById itself still propagate as before. The other search map presenters use the same map-to-null pattern, including the one built on estateInteractor.getById, so they need the same treatment.

A test should pin down three cases. A garage-rent object sends no event and raises no error. A sell flat sends OBJECTS_MAP_FLATS_OPEN. Navigation still happens either way.